The request delegates declare their callback parameters with unclearly named types, hs.d_2 and hs.E_2, instead of the HTTP client library's own call and response types. They should use those real types so the code is readable and matches the callback it overrides.

Right now FetchBaseRequest's anonymous LoggingCallback overrides handleFailure(d_2, Throwable) and handleSuccess(d_2, E_2). It imports both types from the hs package. The behaviour is simple. A failure turns into callback.failureCall with a ConnectionServiceException. A success checks the code before anything is parsed or handed to onBaseDtoLoaded. I am changing only the types: the parameters become retrofit2.Call and retrofit2.Response. The method bodies, the B0 enqueue call and the response accessors stay as they are.

I use raw Call and Response rather than parameterised ones. The @Override methods must match LoggingCallback's declared signature exactly, and that class probably declares them raw after its own update. I will check that before building. Because of @Override, any mismatch fails at compile time rather than silently creating an overload. That is also why every sibling delegate has to switch at the same time, including StringRequest, InfoListApi, DtoBundleApi and UserInfoRequest. No hs.d_2 or hs.E_2 import should remain anywhere.

A test should confirm two things. A transport failure still reaches failureCall. A rejected status still skips the parser and the success callback.